The preset collection fragment no longer fits the code around it. Other parts of the play module have renamed the camera-ability check on PlayHelper, the views in the fragment's layout binding, and the methods of the callback and listener interfaces it reports to. The fragment still uses the old names, so the module does not build. It needs to work against the current names and behave exactly as before: the same dormant-row visibility, the same empty and list states, the same add tile at the head of a refreshed list, and the same add button.

Today the fragment checks the "DormantLocation" ability with PlayHelper.hasAbility in two places. One decides whether the dormant row in the add-preset dialog, ptz_dormant_rll, becomes visible. The other decides whether isDormant is left null or set from the check image's selected state. Other play views already call PlayHelper.hasCameraAbility for PTZ, lights and siren, so the ability check probably now goes by that name. Both call sites have to switch to it while keeping the same ability string. The null-versus-false distinction for isDormant depends on that condition, so it must stay exactly as it is.

The list handling has the same problem in two places: the presenter's paged result with isLoadMore, and the direct result path further down. When presets arrive, the fragment hides emptyLayout and emptyView, shows binding.contentLayout, and calls callBack?.onPresetsLoaded(). On load-more it calls listener?.onPresetsAppended and appends the page. On refresh it inserts an empty PresetInfo at index 0 as the add tile, calls listener?.onPresetsRefreshed, and refreshes the adapter. When the list is empty it hides contentLayout, shows emptyLayout and calls listener?.onPresetsEmpty(). The paged path does this only when the call is not a load-more. The binding probably now names the list container refreshLayout, and the interfaces probably expose onComplete, onPresetsUpdated, onPresetsLoaded and onLoadFailed. I still need to check those declarations before relying on them.

Here I have to be careful, because the names shift by one place. Today onPresetsLoaded is the callBack's "presets arrived" signal. After the rename it is the listener's refresh method, and the callBack's signal becomes onComplete. A search-and-replace on onPresetsLoaded would produce the wrong mapping, so I'll map each call by its role. callBack gets onComplete. A load-more goes to listener's onPresetsUpdated. A refresh, which includes the extra head item, goes to listener's onPresetsLoaded. The empty case goes to listener's onLoadFailed. That last name suggests failure, but the rename shouldn't change when the call fires, so it stays on the empty branch. Whether receivers treat it as an error is something to check in the implementers.

The add button click handler hangs off binding.addLayout. It should hang off the binding's addPointButton, and it keeps the same flow: take the snap picture path for PRESET_SNAP and open the add-preset dialog. The fragment also keeps a separate addPointButton field found by IdRes2.add_point. I'll leave that field alone and only retarget the binding reference, but I should check that the two don't end up meaning different views.

I'll use renaming here rather than adapter shims or compatibility methods on the interfaces. The rest of the module has already moved, as the horizontal control view and the play fragment imports show, so keeping old aliases alive would only spread two vocabularies. Any other implementers of the listener and callback interfaces probably need the same renames, and I need to check them.

A test should pin down four things. A refresh with three presets yields four adapter items, with an empty PresetInfo first, and the refresh listener method receives that four-item list. A load-more appends the page unchanged through the update method. An empty refresh shows emptyLayout, hides the refresh container and fires onLoadFailed, while an empty load-more touches nothing. The dormant row stays hidden and isDormant stays null when the camera lacks "DormantLocation".